The extra-service web view lets any page it shows call the JavaScript bridge to open links in Chrome or place calls, including pages of other sites the user navigates to from the service site. Only the service site's own pages should be able to open links or start calls; pages from other sites should get nothing.

Today ExtraServiceBridge holds only a Context, and android_loadUrl and makeCall act on whatever any page passes in. The interface is registered once on the WebView and stays there as the user follows links away from targetSite, so a foreign page gets the same power as the service site. The bridge can't tell which page called it. The fragment's onPageStarted, though, sees every navigation's URL. So I give the bridge a volatile boolean that starts false and a setter. On each page start the fragment sets it by comparing the host of targetSite with the host of the new URL, ignoring case. Both methods return early when the flag is false. The bridge runs on a different thread from the WebView client, hence volatile.

The fragment must keep the bridge in a field rather than a local so the client can reach it. Open question: a URL with no host, such as about:blank, would make getHost return null, and the equalsIgnoreCase call in the fragment then returns false. That still needs a look. The test should pin down that after a site page starts, a link opens in Chrome, and after a page from another host starts, the same call opens nothing.